The order list screen is hard to read and maintain. Pull-to-refresh, programmatic refresh and the success toast are called through short, unclear method names, and the shared helpers for the view-model factory and order search are called with an explicit fragment argument. The other screens are moving to readable names and receiver-style helpers. This screen should do the same, so it stays consistent, builds against the current helpers, and keeps its refresh, receipt and navigation behaviour unchanged.

Right now the fragment's view model lives in navBackStackEntry's store. Its factory comes from dataFactoryForFragment(this), falling back to the entry's default factory. The refresh layout's listener is set through d0, refreshOrders triggers a0 on it, the receipt success path shows "收货成功" through ToastUtils.W, and openProduct calls openOrderSearch(this, product?.id). Those names say nothing about what they do. The helpers that take the fragment explicitly also no longer match how the other fragments call them: SwapOrderFragment, WelfareFragment and UserBoxListFragment all move to dataFactoryForFragment() with no argument. So dataFactoryForFragment is probably now a Fragment extension, and openOrderSearch probably is as well. I still need to confirm that openOrderSearch's new signature really takes just the id.

I map each unclear call onto its readable counterpart: setOnRefreshListener for d0, autoRefresh for a0, and ToastUtils.showShort for W. This matches the replacements in the sibling fragments. I also pass the factory lambda as factoryProducer by name, the way SwapOrderFragment already does, so it is obvious which slot of createViewModelLazy it fills and the storeProducer argument cannot be confused with it. Nothing about scoping or fallback order changes. A test should check three things. Pulling to refresh restarts from the first page. refreshOrders still triggers the layout's refresh and a first-page fetch. A successful receipt removes the row at that position and shows the same toast text, while a failure still opens ResultDialog with the message.